The recording code is split across several packages that each claim to own the same settings. This audio recorder thread pulls CodecConstants, EncoderParams and RecordState from a config package, while the renderer and other classes import their own copies from recorder or encode packages, and the names disagree (a media-codec switch here, a hardware camera fps limit elsewhere). Because of this, the pieces are hard to keep in step and probably do not build together. All recording settings should come from one shared place, with one name per switch, so the microphone thread, renderer and encoders agree.

Right now AudioRecorderThread imports CodecConstants, EncoderParams and RecordState from com.elvaren.android.engine.video.config and reads CodecConstants.USE_MEDIA_CODEC in four places. It checks it at construction, together with isHwAacEnabled(), to require a hardware AAC encoder and throw "mHWAACEncoder is null" if one is missing. In the read loop it checks it alone to decide whether PCM goes to the media encoder. At the end of input it checks it with isHwAacEnabled() to skip the single -1 end-of-audio sample that the FFmpeg muxer needs. On shutdown it checks it with a non-null hwAacEncoder before calling finish(). Other classes reach the same constants through recorder and encode packages, so there are several copies.

I'm consolidating on com.elvaren.android.engine.video.record, whose CodecConstants now holds FPS, USE_MEDIA_ENCODER, the audio switches and isHwAacEnabled(), plus an EncoderParams there. For this file that means pointing the three imports at record and renaming every USE_MEDIA_CODEC read to USE_MEDIA_ENCODER. I keep the name the shared class uses rather than adding a USE_MEDIA_CODEC alias. One flag under one name is the point, and an alias would keep the two spellings alive. The logic around each check stays as it is, so the hardware and FFmpeg branches behave the same as long as the new flag means what the old one did. Its doc says the hardware path (MediaCodec/MediaMuxer) is used when it is set, else FFmpeg.

RecordState also has to exist in the record package, which I still need to confirm. The same is true of PcmEncoderSink and AudioFileIo, which stay where they are. Any remaining references to the config, recorder or encode copies elsewhere must move too, and the old classes should be deleted so nothing binds to them by mistake. A test should pin both values of USE_MEDIA_ENCODER. With it on and audio enabled, a null encoder must throw at construction. With it off, the -1 terminating sample must still be written.